The data-binding implementation classes for our list items, including the title-image item, call their framework hooks through short, meaningless names: N, D, L, C, H, s, and TextViewBindingAdapter.c. Their own comments also refer to the rebind pass as "s()". This makes the binding flow hard to follow, review or debug. The classes should use the real framework method names throughout, with comments matching, and behave exactly as before.

ItemTitleImageBindingImpl has the usual generated binding shape. The constructor tags the root and invalidates everything. D() sets mDirtyFlags to 0x2 under the lock and schedules a rebind through L(). C() reports pending bindings when the flags are nonzero. The setter ORs in 0x1, notifies property 2 and calls super.L(). H() always returns false. s() snapshots and clears the flags, and when either bit of the 0x3 mask is set, it loads the image URL and sets the title text through TextViewBindingAdapter.c. The names only tell you what these do if you already know the pattern. The comment in D() that mentions s() hides the real link to executeBindings.

I am renaming each call and override to its framework meaning. N becomes setRootTag, D becomes invalidateAll, L becomes requestRebind, C becomes hasPendingBindings, H becomes onFieldChange, s becomes executeBindings, and c becomes setText. I keep the method bodies, flag values, masks and locking exactly as they are. The goal is readability, not behaviour. I considered leaving the names and adding comments instead, but the comments would drift from the calls, and the @Override methods must match whatever the base class declares anyway.

The base binding class and TextViewBindingAdapter must expose these names, or none of the overrides will compile. That still needs a check. The sibling impls (album, album linear, video, taobaoke and others) use the same short names, so they all have to change together. A test should confirm that setting the title image sets the text view and triggers the image load after a pending-bindings flush, and that hasPendingBindings goes true after invalidateAll and false after executeBindings.